EndgameController, like the other controllers, registers a "client-message-received" receiver on the application-wide LocalBroadcastManager and never releases it. The receiver then outlives MainActivity. It should be possible to release the registration when MainActivity is destroyed, so stale controllers stop handling messages and are no longer leaked.

Right now registerForClientMessageReceivedNotification builds the BroadcastReceiver as a local variable and registers it with LocalBroadcastManager on Engine.application. Nothing keeps a reference to it, so nothing can unregister it. Because the manager is tied to the application, the receiver keeps the controller reachable after MainActivity goes away. A recreated activity then adds another live receiver beside the old one, and both react to every client message. To fix it I store the receiver in a field and add a public method that unregisters that same instance. MainActivity will call it from onDestroy.

The same change is needed in HappyHourController, BadgeController, WebAppController, CrossPromotionController, AchievementEarnedController, NagScreenController and ResourcesController, and in MainActivity's teardown. Calling the method before registration would pass null to unregisterReceiver. I still need to check that MainActivity only calls it after init. If init runs twice, only the last receiver is released. A test should destroy the activity, send "client-message-received", and confirm the controller no longer reacts.